When external storage is expected but the external cache directory is unavailable, the disk cache helper still opens the cache against that missing directory. That leaves the cache unusable. It should fall back to the app's internal cache directory so caching keeps working.

Right now the helper opens the cache in context.getCacheDir() only when the first condition is met, which includes Environment.isExternalStorageRemovable(). Otherwise it goes to an else block that checks whether context.getExternalCacheDir() is null. Both arms of that null check pass getExternalCacheDir() to NXDiskLruCache.open, so the check does nothing. A null directory reaches open unchanged. Open probably fails with an IOException there, and the catch block swallows it. mCache is left as it was, so later dump and load calls will throw.

The fix is small. In the null branch I pass context.getCacheDir(), which is the same internal directory the first branch already uses, and I rewrite the comment to say this. I'm not restructuring the branches, because the outer condition keeps its current meaning. The catch behaviour is a separate problem, and I'm leaving it alone for now. A test should fake a context whose getExternalCacheDir() returns null. It should then check that the cache opens under getCacheDir() and that dump and load work.